The female dues screen uses misleading local variable names in its save and update code. A new Dues record is held in a variable called `artists`. In `updateDues`, the values read from the edit fields sit in names like `avARabicGrammar`, `di`, `au`, `hi`, `ca` and `ph`, which say nothing about what they hold. This makes the code hard to read, and it is easy to put the wrong value under a key when editing. The names should say what each value is. Behaviour must not change.

Right now the add path creates a key with `databaseDue.push().getKey()`, builds a `Dues` from id, student, course, start, paid, total, discount and mobile, and stores it in a variable named `artists` before calling `setValue`. `updateDues` trims the text of `etStudentName`, `etCourseName`, `etStartDate`, `etPaidDate`, `etTotalFee` and `etDiscountFee` into variables with short or unrelated names. It then puts them into a map under "studentName", "studentCourse", "startDate", "paidDate", "totalFee" and "discountFee". Nothing is wrong with what the code does. The cost is in reading it: checking that `ca` really goes under "totalFee" means tracing back to `etTotalFee`.

I'll rename `artists` to `dues`. I'll name each local in `updateDues` after the map key it fills, so that `studentName` goes under "studentName" and so on. Keeping the local names the same as the keys makes a mismatch easy to spot. The keys stay exactly as they are. The comment there notes that they must match the `Dues` property names, so renaming them would break the list's updates. The field widgets and the map type also stay untouched. I'm keeping this a pure rename rather than reworking the update into a `Dues` object or changing how fields are read. That way the change is easy to review.

The male dues screen has the same kind of naming problem in its EasyPaisa, UBL and HBL handlers, so I'll tidy it the same way. There, `getTotalEasyPaisaAmount` becomes `amount` and `studentTotal` becomes `value`. No test should need to change. A quick manual check is enough: add a student, then edit one and confirm the same fields update.